The outgoing file message view holder in the chat screen no longer builds. It still calls a date helper on `MandateUpdater`, imports an `OutgoingFileCallback` type, uses `DateTimeUtils.getFileSize` and `AppLogger.d`, and sets `isRecyclable` as a property. None of these seem to resolve against the current helpers or the message kit. The sibling geo, incoming-file, incoming-text and image holders are being fixed the same way. This holder needs to compile again and behave as before: a 12- or 24-hour timestamp, a file size label, and a logged error plus toast when no app can open the file.

Right now `CustomOutgoingFileViewHolder` formats the bubble time with `MandateUpdater.formatDate`. It uses "hh:mm a" when `getCurrentTimeFormat()` is exactly "12" and "HH:mm" otherwise. Its `onBind` parameter type comes from `unnamed.OutgoingFileCallback`. It sizes the file via `DateTimeUtils.getFileSize`, and logs an `ActivityNotFoundException` through `AppLogger.d`. These references probably no longer exist under those names, so the file doesn't compile.

I'll match what I'm doing in the other holders rather than bring back the old helpers. For dates I'll import messagekit's `DateFormatter.format` under the alias `formatDate`. For the bind type I'll import `MessageContentType` under the alias `OutgoingFileCallback`, so the `onBind` signature keeps its spelling. Next, `getCreateDateAsDate()` becomes the Kotlin property `createDateAsDate`. `getFileSize` becomes `DateTimeUtils.getContentLength`, and `AppLogger.d(e)` becomes `AppLogger.logError(e)`.

The assignment `isRecyclable = false` also fails. RecyclerView's `ViewHolder` pairs `isRecyclable()` with `setIsRecyclable()`, so Kotlin probably can't treat it as a writable property. I'll call `setIsRecyclable(false)` explicitly. The comment already says this holder must not be reused because click listeners and visibility depend on cached file state. Aliasing the imports keeps the body unchanged apart from the call sites, which makes the result easier to check than renaming usages.

I still need to confirm a few things across the project. I need to check that `DateFormatter.format` takes the pattern first and a `Date` second. I also need to check that `getContentLength` returns what `formatFileSize` expects, and that `Message` exposes `createDateAsDate` as a property.

A test should pin down three things. The "12" format must still produce an "hh:mm a" string, and any other value, including null, must fall back to "HH:mm". The file size label must still appear for a cached file. When no app can handle the intent, the holder must log and show the `application_not_found` toast instead of crashing.